The register flow, like the login flows, finishes a successful request by calling a base view-model method with the unclear name `c()` to leave the loading state. That name hides its purpose. The success check the register flow uses should also come from the shared core utilities, so all view models read the same.

Right now `RegisterViewModel` chains `isSucceedNotNullStart` onto the API result. When `data?.userInfo` is non-null, it calls `c()`, copies `accessToken` and `refreshToken` onto `userInfo`, and saves it. `LoginViewModel` and `LoginBindViewModel` use the same `c()`. The base method is probably being renamed to `showContent()`, so every caller has to follow in the same change, including any view models I haven't touched yet. I'll search the project for remaining `c()` calls.

The success check is becoming a shared inline extension in the libcore extend package. It runs the block only when the response is non-null and `isSucceed` is true. So I import it from there instead of keeping a local variant.

Inside the block, `data` can still be null, so the existing `userInfo` null check stays. A test should pin down two cases. A successful response with `userInfo` stores both tokens, saves the user, and switches to the content state. A null or failed response runs none of that.